When a reading evaluation finishes, the final score sometimes reaches the follow-record callback more than once or after the panel has already closed. Reopening the panel while its previous animation is still running can also leave it misbehaving. The result should be delivered exactly once, and reopening should behave cleanly.

When the evaluator reports a final result (flag `b` true), the code calls `hide()`, builds the result string and then reads `mDailyFollowRecordListener` from the field. The field stays set afterwards, so a second final callback would forward again. `hide()` runs first, and whatever it triggers could also touch that field or re-enter this path. I still need to look at what `hide()` does. So I copy the listener into a local, null the field before hiding, and call only the local. That makes delivery one-shot no matter what `hide()` sets off. Whoever opens the panel next probably has to set a fresh listener, and I should check that callers already do.

In the show path, a still-running `mObjectAnimator` is cancelled. Cancelling fires `onAnimationEnd` on its listeners. If the running animator is a hide animation, its end handling would run just as the panel is being shown again. Removing all listeners before `cancel()` avoids that, and it does less than reworking the listeners to check state.

A test should check two things: two final callbacks in a row reach the listener only once, and calling show during a running hide leaves the panel visible.